The view models that call the profile, family-member and DOA endpoints cast every Retrofit response body to its own model type, even though the body already has that type. The casts add noise and lint warnings, and they hide the real types. The result should read naturally and behave exactly as it does now.

In AddFamilyMemberViewmodel, the result of ProfileRepository.addNewFamilyMember is probably a Response<FamilyMemberResModel>. So `mResponse.body() as FamilyMemberResModel?` in the null check only restates the type. The later `mResponse.body() as FamilyMemberResModel` assigned to a nullable val is also redundant. Because it is non-null, that cast would even throw on a null body, though the surrounding `body() != null` check already rules that out. Dropping both casts keeps the null check and the assignment the same in meaning. The compiler then checks the types instead of a runtime cast. The same pattern appears in DoaUpdateViewModel and ChooseFamilyMemberViewModel.

The real dependency is that each repository method declares the specific Response<T> generic. If one still returns an untyped or Any response, removing the cast breaks compilation at the property access. That is what I need to confirm in the repositories, and the build will catch it. Where an import is used only by a cast, such as FamilyMemberResModel in ChooseFamilyMemberViewModel, it becomes unused and goes too. No behaviour changes, so existing tests for the success, null-body and unauthorised paths should pass unchanged.